The about/settings page no longer fits the page and list contracts it implements, and it does not compile. The base page now uses activity-style lifecycle names, and the list adapter interface uses different names for count, title and enabled. The page needs to follow these renamed callbacks so it builds again and keeps its current behavior.

Right now AboutSettingView overrides createView and onShow from BasePage, and getItemCount, getItemTitle and isItemSelectable from its list contract. The base contracts have been renamed to onCreate, onResume, getCount, getTitle and isEnabled, probably across the whole project, since OfflineSpeechPlugin is being moved to onCreate/onResume/onHide the same way. With the old names the @Override annotations fail and the callbacks are never called. The fix is to rename only the methods and leave their bodies alone. onCreate still inflates activity_about_more and calls initViews. onResume still sets visible and calls refreshState. The adapter methods still return items.size(), the item title, and true.

Adding forwarding shims under the old names would only leave dead code behind. If this class overrides onPause or any other hook that was renamed, that override still needs a look. A test should confirm that opening the page inflates the layout, that resuming refreshes the state, and that the list count and titles match the items.